The code casts the result of findViewById explicitly, for example (TextView) view.findViewById(...), in many view classes across the app. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should go, and behaviour should stay exactly as it is.

In bindViews, offsetText, syncSlider and advancedSwitch each take the result of view.findViewById with a cast to TextView, SyncSlider or SwitchCompat. The lines that assign minusButton and plusButton already call findViewById with no cast. The generic signature infers the return type from the field being assigned, so the casts add nothing. Removing them makes the file consistent with itself and clears the redundant-cast warnings. The same pattern appears in other view code: LoadingControl, the adapters, StickyHeaderDecoration and CreateSetListDialogFragment. I'm cleaning all of those in the same pass and not just this one dialog.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, only through an implicit cast now. A missing id still returns null, so offsetText.setText would still fail as before. A type mismatch could hide only where the result is passed somewhere without a declared target type. Each of these sites assigns to a typed field or local, so that risk doesn't apply. No new test is needed. The existing build and UI tests should still pass, and a quick dialog smoke test would confirm that the offset text, slider and switch still bind.